VicErrorFactory no longer compiles against the current error and network-error models. VICError and NetworkError.Server appear to have renamed their constructor parameters. The factory needs to build its errors with the current names so that error reporting keeps working.

The factory builds VICError by passing named arguments `type` and `source`. Both the NetworkErrorState overload and the nullable NetworkError overload do this. In mapFetchFailure, the fallback branch builds NetworkError.Server with `statusCode`, `headers` and `body`. Nearby code now reads `networkError.httpStatusCode` in the mapper, and other call sites are being moved to renamed APIs. The model parameters are probably now `errorType`, `correlationId` and `httpStatusCode`, plus `message`, which takes the place of `body`. Named arguments with the old names will not compile. So the fix is to rename the arguments at each construction site. The factory's own signatures stay untouched, and no adapter layer is needed.

Passing `sourceName` into `correlationId` keeps the value the same but changes its meaning. That mapping still needs a look. The 500 status, the empty headers and the decoded string are kept as they are; I leave the string unread. The `headers` name probably still exists, but I should confirm it. A test should pin down that a non-timeout NetworkErrorState maps to a Server error with status 500 and that the timeout state maps to Timeout.